The income statement data (proBalsheet.proinc) only keeps proinc_1, the list of every report period. The yearly reports that come back as proinc_2 are dropped. The yearly figures need to be kept, and screens need a reliable way to tell when both lists hold nothing.

Right now Proinc holds only proinc_1, a list of ProincData covering every report period, newest first. The response also carries proinc_2, the yearly reports, and with no field for it that data is lost on parsing. I'll add a public proinc_2 field of the same ProincData type, following the style of the existing field, and update the class comment to cover both lists.

Callers probably check proinc_1 for null or empty before showing anything. That check would now be wrong, because proinc_1 can be empty while proinc_2 has entries. So I'm adding an isEmpty() method that returns true only when both lists are null or empty, and treats null the same as empty. I'd rather have this one helper than repeat a two-list null check at each call site. Those call sites still need a look, so they can switch to isEmpty() and read the yearly list where the UI wants it. A test should cover isEmpty() for each case: both null, one list empty and the other filled, and both filled.